The string-loading helper in IOUtils opens an asset through a BufferedReader but never closes it. Every call leaks the underlying asset stream. The reader should always be released, whether reading succeeds or fails partway, and the returned content should stay the same.

Right now loadString declares a BufferedReader, wraps manager.open(fileName) in an InputStreamReader with UTF-8, reads into a StringBuilder, and catches IOException only to log it with the "camera" tag. Nothing ever closes the reader. On the normal path and on the error path the asset stream stays open until it is garbage collected. Called repeatedly, for example when loading shaders or configuration, this can probably exhaust file handles or trip strict-mode warnings.

I'll initialize reader to null and close it in a finally block behind a null check, because manager.open can throw before the reader exists. Close can throw IOException too, so I'll catch that and log it the same way, and the method still returns whatever the builder holds. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the project targets, so the explicit finally is the conservative choice. A test should check that the returned string is unchanged, that "" comes back for a missing asset, and that the stream is closed after a read that succeeds and after one that fails partway.